The camera screen's legend behaviour is only loosely covered by tests. There is no check that a first-time user who tries to leave the legend early is asked to finish viewing it, with the legend kept open. The check that a second visit shows no legend is weak. Rejected photos have no test at all: their legend should appear straight away without the guide, should close on the left tap, and should not mark the photo as seen. These rules need tests so that regressions are caught.

The existing first-visit test opens the activity and takes the latest dialog as the legend. It checks that the legend is showing with rl_mask visible, closes it with tv_close, then reopens the activity. On that second run it asserts that either the latest dialog is still the old legend or the latest dialog is not showing. That check is loose. A dialog shown and dismissed during the second start would slip past it. I plan to record ShadowDialog.getShownDialogs().size() before reopening and require the count to stay the same, which means no dialog was shown at all.

The same test should also cover tapping v_left while the masked legend is open. The legend probably must not close at that point. Instead the user should get an AlertDialog titled "请将图例查看完成", and the legend should still be showing. After that, tv_close still closes it as before.

Rejected photos need a separate test. I will mark the photo with id "9" as not taken, give it a simple_img on the mock server, and seed CAEMERA_TAKE_ID with ["1"]. Then I start CameraActivity with is_reject set to true. The expectations are that no GuideLayout sits on top of the content, that the legend is showing immediately with rl_mask GONE, and that v_left dismisses it. The preference must still read ["1"], so a rejected photo is not recorded as already seen, and its legend will probably show again next time. Nothing outside this test class should need to change, but if any assertion fails I will need to check the activity's reject branch.